The Sidekiq, Matchstiq, Quadratiq and Maveriq clients each carry their own copy of the same connection-event forwarding code. Connection listeners should still receive the specific client object and disconnect details, but without that per-client plumbing, so the behaviour stays consistent.

Today each of these constructors calls super.setConnectionRequester with an anonymous ConnectionRequester<SrfsClient>. Its handleConnected reports SimpleSidekiqClient.this (or the matching subclass) instead of the base SrfsClient. Its handleDisconnected passes normal and status through unchanged. Both callbacks read the inherited requester field when the event fires and do nothing if it is null. The four copies are nearly identical, so any fix to one has to be repeated by hand in the others.

I want SimpleSrfsClient to own this behaviour, and then remove the adapters. That means the base has to report itself as the source, which is the concrete subclass object. It also has to look up the requester when each event fires, not when the client is built. Otherwise a requester set after construction would be missed, and a null requester must still be skipped quietly. I still need to check how setConnectionRequester stores the requester in the base and in the subclasses. The Maveriq constructor that takes a requester also needs a look. The Sidekiq default of localDcOffsetEnabled = false stays as it is. A test should connect a SimpleSidekiqClient, set its requester only after construction, and check three things: handleConnected receives that same client, handleDisconnected gets the right normal and status values, and having no requester set causes no failure.